Two things in the network config class go wrong on bad input or I/O errors. When a proxy line in the config file has a non-numeric port, the parse throws out of the read. It can also leave the proxy host set while the port is never assigned. Separately, both places that copy the bundled cacert.pem into the storage directory leak their input and output streams whenever the copy fails partway, and they hide the failure. A bad port should be ignored cleanly. The streams should always be released, and failures should at least be logged.

Today the proxy parsing splits a line on the colon and, when there are exactly two parts, sets proxyHost first and then calls Integer.valueOf on the second part. A port like "abc" throws NumberFormatException after the host is already assigned. The try block only catches FileNotFoundException and IOException, so the exception escapes those handlers and the host is left half-configured. I want a malformed port to behave like the other malformed lines, which the comment says are ignored. So I parse the port before touching proxyHost and add a NumberFormatException catch beside the existing ones. The host and port are then only assigned together or not at all. A test should feed a line with a non-numeric port and confirm that neither value changes and nothing is thrown.

The cacert copy happens in two methods with nearly identical bodies. Each one declares the InputStream from openRawResource and the BufferedOutputStream inside the try, and the IOException catch is empty. Any exception during open, read or write skips whatever cleanup the happy path does, and the handles leak. The catch also swallows the error silently. cacertPath is set only after a complete copy, and that stays as it is.

I hoist both streams out of the try as nulls, assign them inside, and close them in a finally. Closing needs its own try/catch for each stream, and either stream may still be null. Doing that inline twice per method is noisy, so I add a small private static helper that takes a Closeable, skips null and ignores IOException on close. That needs the java.io.Closeable import. I stay on explicit finally blocks rather than try-with-resources because I'm not sure what language level this Android project builds with. The catch now prints the stack trace so a failed copy is visible. The in-try cleanup of the normal path probably already closes the streams, so a second close in finally has to be harmless. For these stream types it should be, but it's worth a quick check.

Tests should cover the copy path when opening the output file fails. The input stream must still be closed and cacertPath must keep its prior value. They should also cover the normal copy, which must still produce the file and set the path.